The orders screen builds its shopping-cart details from a configuration accessor, getFields on the shopping cart configuration, that no longer matches what the configuration exposes. The other presenters now read the order view fields from the shopping cart configuration. The orders screen should read the same list, so it compiles and shows the same configured fields as the rest of the cart flow.

OrdersPresenter resolves configurationLazy from the DI container first, then builds ShoppingCartDetails from getConfiguration().getShoppingCart().getFields(). The shopping cart configuration probably now exposes this list as getOrderViewFields(). The other presenters (DefaultOrderPresenter, ShoppingCartPresenter2) are being moved off getDetailsFields onto that accessor, and it returns List<OrderViewField>. The smallest fix is to point this presenter at the same accessor. Keeping a getFields alias would leave two names for one concept, and the callers would drift apart.

The ordering constraint stays as it is. configurationLazy must still be assigned before details, because getConfiguration() reads through it. The helper objects built afterwards (orderListState with LoadingShowedFactory and OrdersEmptyCheck) keep reading view state at run time, so nothing else in this constructor needs to change.

I still need to check other callers of getFields in the project and any test fixtures that build a shopping cart configuration by hand. A test should construct the presenter with a configuration whose order view fields are known, and check that ShoppingCartDetails holds exactly those fields. It should include the empty-list case.